The property images screen calls methods on its view binding and on the primary-image request's error LiveData under short, unclear names (H() and h()) rather than the names the binding and LiveData classes actually expose. That makes the code hard to read, and it probably does not build against the real library APIs. I want every snackbar on this screen anchored to the binding's root view, and the error observer registered through the standard observe call, with no change in what the user sees or when.

In this fragment, the primary-image response handler, the network-error observer and the no-internet branch of onSelectionToggled all show their snackbars with binding19.H() as the anchor view. The error stream is subscribed through getError().h(this, ...). From how they are used, H() returns the binding's root view and h() registers a lifecycle-aware observer, but neither name tells the reader that. I would rather not rely on such names, because they may not exist on the real ViewDataBinding and LiveData types.

The fix is to call getRoot() wherever H() supplies the snackbar anchor and observe(this, ...) where h() subscribes. I am only renaming calls to their public equivalents. The message text, the true flag, the lifecycle owner passed to observe, hideProgress before the snackbar, and the reset of the selected position after each result all stay exactly as they are. I am not wrapping this in a helper, because a direct call to the standard API is the clearest form. The same pattern shows up in other fragments, such as LandlordProfileRateReviewFragment and TenantProfileRentalDetailsFragment, where names like A(), b0(), n() and x.x0 map to executePendingBindings, setLifecycleOwner, removeObservers and ViewCompat.setElevation. Those need the same treatment so the whole module resolves against the real APIs. Any remaining short-named calls elsewhere still need a look.

A test should pin down three things. A failed response with a message shows that message on the root view. A null response or null message shows the generic "something went wrong" string. An emission on the error LiveData hides the progress indicator and shows the generic error.